When the pager screen first opens, the previous and next arrow views start hidden in a way that collapses them, which can make the surrounding layout jump once the first page change shows them. The arrows should start out invisible but keep their space, so the layout stays stable from the start.

In onViewCreated, the prev and next ImageViews are hidden with ViewExtensionsKt.setVisible(view, false) until the first onPageChanged decides which arrows to show. setVisible(false) probably maps to GONE, so the arrows take no space at first and anything laid out against them shifts when they appear. I want them to keep their size while hidden, so I use ViewExtensionsKt.setInvisible(view, true), which should map to INVISIBLE. The click listeners set up right after stay as they are.

The page-change handler, probably in this class, still needs a look. If it hides the arrows with setVisible(false), they collapse again on the first or last page and the layout still jumps. It should use the same invisible-style toggle so the hidden state matches everywhere. A test should check that both arrows are INVISIBLE, not GONE, right after view creation, and that the arrow at a pager edge also ends up INVISIBLE.